In the port quote chart tab, choosing a minute period highlights or uses the wrong entry in the minute-period selection. 15分 does not update the selection at all, and 30分 and 60分 point one slot too far. Each minute choice should map to its own entry.

Today the switch over the selected tab sets a trigger name, a trigger code and a minuteIndex. 1分 gets 0, 5分 gets 1, 30分 gets 3 and 60分 gets 4, while 15分 never assigns minuteIndex, so the previous value carries over. The numbering assumes a minute list that starts with 1分. The probable cause is that the minute list this index points into holds only 5, 15, 30 and 60 minutes. Under that reading every index is off by one, and 60分 even points past the end.

I am renumbering rather than adding a 1分 entry to the list, because the list is likely shared and fixed elsewhere. After the change, 5分 maps to 0, 15分 to 1, 30分 to 2 and 60分 to 3, and 1分 no longer assigns minuteIndex. I still need to check how minuteIndex is read and whether leaving it untouched for 1分 behaves correctly there. A test should select each case in turn and confirm that the selected entry matches the chosen period.